The drug detail screen breaks on ordinary data. Pages passed to the web view contain raw markup and characters such as apostrophes and asterisks that can break the generated JavaScript call. After editing a note with an apostrophe or a line break, the note shown on return is mangled or the call fails. Links to outside sites load inside the app's web view instead of the browser. A second detail lookup in the same screen also needs to work. The tests should cover all of these, and the stored note must keep exactly what the user typed.

Today the detail record is built as a string of tags such as drugno, name and udn. Apostrophes become a full-width mark and newlines become nn_nn, and the result is spliced straight into a javascript:andsho('…') URL. Only apostrophes, newlines and carriage returns are handled. Any other character that matters inside a JavaScript string literal or a URL goes through raw. The note path is similar. rtnwv puts the edited text into getnotex('…') with no conversion at all, so an apostrophe ends the literal early and a newline splits the statement.

For andsho I will pass the string through VMain5s.jsEscape before it is spliced in, which is the escaper MA921's getand output already relies on. The tests then have to expect the escaped form. Angle brackets become \u003c and \u003e, the slash becomes \u002f, the underscore in nn_nn becomes \u005f, and the asterisk in "Adalat * cap 5 mg" becomes \u002a. In Java source each of these is written with a doubled backslash. I will update both the 04940 assertions and the 1228 drugno assertion. I won't hand-roll another replaceAll chain, because that would miss cases again.

For the note I will reuse dbgstr, which ghnote already applies before calling andht, so both note paths format text the same way. The test types "it's typed\nagain". On return it should see getnotex('it＇s typed<br>again'), with a full-width apostrophe and a br tag. The database row must still hold the raw "it's typed\nagain", which shows that the conversion happens only on the way to the page.

External links also need a fix. shouldOverrideUrlLoading currently reloads any URL in the web view. I will load a URL in the web view only when it starts with the android_asset file prefix and has no "..". Anything else goes to an ACTION_VIEW intent, with a RuntimeException catch in case no app can handle it. The package-insert test should then send an outside https URL through the client. It should assert that the next started activity carries that URL and that RecordingWebView never recorded loading it.

Several methods that touch wv or show the popup are probably called from the JavaScript bridge thread. I will wrap those calls in runOnUiThread, and gettb2 should call iniwv when wv is still null. The a10 lookup currently binds sname, but it should bind its own argument, inid. I will add a second detail("457", "72") after the 1228 flow and assert that it produces hpg2dt('72','457','','14'), so a follow-up lookup with a different drug is covered. The CJK range check is widened to 0x9FFF in both places. A failed download now deletes its partial image file, and MA921's ingredient array grows to 71 so that a70 fits. NativeScreensTest checks that last change separately.